The statistics date picker limits the current month to today's date in every year on the wheel, not only in the current year. For example, if the year wheel is turned back to last year, the day wheel for this month still stops at today's day number. The user cannot then choose later days of that month, even though those dates are in the past. Only the current month of the current year should stop at today. The same month in earlier years should offer all of its days, so past ranges can be queried in full.

In AccountFragment, getDay(arg1, arg2) works out how many days the day wheel offers. It starts from a default of 30. If curMonth equals arg2, it caps the result at curDate. Otherwise it picks 31, 30 or the February length, using the divisibility-by-4 rule. The cap compares only the month number, and the existing comment says so: it hits that month in every year on the wheel. That explains the bug. arg1 is the year being shown, and it is never checked against curYear.

The smallest correct fix is to add curYear == arg1 to the condition, so the cap applies only to the current month of the current year. Every other year then falls through to the normal month-length branch, which already handles leap Februaries. I am not rewriting the day count with Calendar. The existing branch is fine for the years the wheel covers, and keeping the change small avoids new risk. I am also not moving the cap into the wheel listeners. That would spread the rule across callers, when getDay is the one place that decides the count. I will replace the comment so it describes the new rule.

The test belongs in MerchantStatisticsTest. It opens the start_date popup and drags the year wheel back by one item height, taking 36 dp as the item height. That value probably needs checking against the WheelView layout. The test then flings the day wheel far enough to land on the last item, and asserts that the current item equals last year's getActualMaximum(DAY_OF_MONTH) minus one. Using Calendar for last year keeps the test correct in leap-year Februaries. The drag should be done with real MotionEvents through dispatchTouchEvent, so the test exercises the wheel's scroll listeners and not only the adapter.